Cancelling a coroutine that is waiting on a one-shot query in the stories DAO does not stop the SQLite query itself. The query keeps running to completion on the database thread, and its result is then thrown away. Cancelled suspend queries should actually abort at the database level, so abandoned screens and stale requests stop wasting database time and blocking other work.

Each suspend query in StoriesDao_Impl creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` receives `null` as its last argument. The signal is therefore never wired to the cursor. When the caller's coroutine is cancelled, the running SQLite query cannot see it and keeps going. This holds for the transactional PostEntity query, the `List<StoryTable>` query and the Integer query.

The fix is to pass `_cancellationSignal` into `DBUtil.query` in place of `null`, leaving the other arguments as they are. That reuses the signal already created for each call, so nothing new has to be built. The same omission appears across the other DAO implementations (settings, messages, notes, feed, channel and others), and they need the same change so the behaviour is consistent. One edge case needs care: the PostEntity query runs inside `__db.beginTransaction()`. A cancelled cursor probably surfaces as a cancellation exception, which should leave the existing try block without marking the transaction successful, but the finally path still needs a check. A test should cancel a running suspend query and assert that it ends with cancellation and does not return a result.